The coin mall screen fails to build against the current coin-list callback. The callback now hands back a mutable list of CoinsChangeList, while the screen still declares a read-only List. The screen needs to match the callback's signature again so it compiles. Its loading behaviour should stay exactly the same.

In ActivityCoinMall, mList is declared as a read-only List<CoinsChangeList> and holds an ArrayList. The anonymous callback overrides onSuccess with a pList typed List<CoinsChangeList>. The CoinsHelper callback now probably declares pList as MutableList, the same way ActivityCoinsMain overrides it. Kotlin treats List and MutableList as different parameter types, so the override no longer matches and the class does not compile.

The fix is to change the onSuccess parameter to MutableList<CoinsChangeList>. I'll also widen mList to MutableList, since it is probably assigned from pList or handed to an adapter that expects a mutable list. Because ArrayList already satisfies MutableList, the initializer stays as it is. The logic inside onSuccess stays untouched: a non-200 status changes nothing, and an empty list only shows the empty view. Other screens, such as the black list and flower history, already have the same adjustment. The check is simple: the project compiles, and loading, refreshing and paging behave as they did before.